Uploads break on some image paths. An https image address is treated as a local file, which is missing, so the upload fails. A local path of three or four characters can throw instead of being handled. Each upload also leaves its HTTP connections open. Both address schemes should be recognised, and connections released after every upload attempt.

Right now the code decides that `localPath` is a local file when its length is at most 2 or its first five characters are not "http:". That has two flaws. First, for a path of length 3 or 4, `substring(0, 5)` throws. That probably lands in the catch that sets `pbStatus` to false, but I still need to confirm it is the same try. Second, an "https:" address starts with "https", not "http:". So it falls into the local-file branch, where a missing file returns false before any request is made. Checking with `startsWith` for both "http:" and "https:" removes the index arithmetic and fixes both cases. Any string shorter than the prefix simply fails the check.

Separately, the `httpClient` connection manager is never shut down, so connections leak on every call. I want the shutdown in a finally block so it runs on success, on the early local-file return inside the try, and after exceptions. I still need to check that `httpClient` is assigned before the try, so the finally cannot hit null. Tests should cover an https URL being sent as a URL, a three-character path not throwing, a plain local file still being attached, and the shutdown running after a failure.